LineOfCredit currently implements CanBeTouched, and its touch(Date) sets creationDate on first call and lastModifiedDate every time. As part of a wider cleanup of shared models that carry unused members, this contract should be dropped, leaving the entity with only the behaviour it actually needs.

Right now LineOfCredit declares CanBeTouched, and its touch(Date date) method fills creationDate only when it is null and always overwrites lastModifiedDate. The same cleanup is going through other shared models: Till is losing its touch method and its date fields, and several DTOs are losing unused fields. I want LineOfCredit to follow that pattern, so I will remove the interface from the implements clause, delete the touch override and drop the CanBeTouched import. The other interfaces, Serializable and HasAccountHolderKeyAndType, stay as they are.

I am not removing creationDate or lastModifiedDate here. They may still be persisted or read through getters, and that needs a check before they go. The main risk is any caller that passes a LineOfCredit as CanBeTouched or calls touch on it, for example a generic save path that stamps entities. I need to search the project for these. If none exist, the class compiles without them and behaves the same for everything else. A test should confirm that creating and updating a line of credit still records its dates wherever that is expected, or that nothing relied on those stamps in the first place.